On the picture screen, long-pressing a picture that never loaded and choosing to set it as wallpaper gives the user no feedback. The screen should say so with a "设置失败" toast instead. The wallpaper tab test should also pin this down, and should confirm that a long press on a loaded picture is actually handled, not just fired.

The test for setting a wallpaper from a picture already covers the good path. It waits for the drawable, long-presses, presses the neutral button to check the download request, then sets the wallpaper and compares the bitmap. It calls performLongClick without checking the return value, so a listener that does not consume the press would go unnoticed. I'll assert that it returns true. The failed-load path is not exercised at all. When the image never arrives, the drawable stays null or isn't a BitmapDrawable, so the set-wallpaper branch probably either crashes on the cast or quietly does nothing. The PicActivity handler still needs a look to confirm which.

Rather than disabling the long press when nothing loaded, I'd keep the dialog consistent and report failure from the positive action. That matches how the other screens in this round report failures through toasts. The test opens PicActivity on an address that doesn't resolve, settles, long-presses pic_img, presses the positive button, and expects ShadowToast's latest text to be "设置失败". It should also check that the app doesn't crash.